Our client-side test suites leave a fresh temporary game directory behind on every run. Over time these pile up on developer machines and CI agents, and nothing ever removes them. Each test should get its own clean game directory and lose it when the test ends, pass or fail.

Separately, the builder depot's queue test only calls the queue-reordering methods on the tile entity directly. It never checks what a player sees or clicks in the queue tab. It should check, through the screen itself, that jobs can be moved up, moved down and removed.

Right now every integration test that boots the game calls `Main.start("--gameDir", ...)` with a directory from `Files.createTempDirectory("xf")`. The import test in `BuilderDepotTest` also writes a `schematics/tower.xfs` file into one of these. Nothing deletes them afterward, so each run leaves a handful of worlds and config trees in the system temp area. The same pattern appears in the earth command, NEI handler, wall art cache, menu data packet and schematic transfer tests. I want to fix all of them the same way rather than one at a time.

I'll use JUnit's `TemporaryFolder` rule and call `tmp.newFolder()` wherever a game directory is needed. `deleteOnExit` can't delete non-empty directory trees, and a hand-written `@After` that walks the tree would just repeat what the rule already does. The rule cleans up after every test, including failed ones, and each call gives a distinct folder, so tests can't see each other's worlds even though `Main.start` is static. `BuilderDepotTest` still uses `Files.write` for the schematic, so its `Files` import stays. Files that only used `Files` for temp dirs can drop that import. In the earth command test, `start()` reads the instance field, so it can no longer be static. Its screenshot path can come from `tmp.newFile` as well. That test also writes under a relative `xenofactions` directory, which a temp-folder rule won't touch, so it needs its own `@After` that deletes that tree.

The queue test is the more interesting part. `theQueueMovesUpAndDownAndRemoves` builds a bare `TileEntityMachineBuilder` and pokes `moveQueuedJob` and `removeQueuedJob` with string entries. That shows the list arithmetic works, but not that the queue tab sends the right row index, labels rows correctly, or refreshes after a change. I'll replace it with a test that goes through the GUI. It places a builder at 2 64 2, opens it, picks Cobble Hut from the library and starts it. Because the depot is empty, that first hut stays active. Then, by shifting the origin left with the arrow and switching to Stone Well, it queues a hut at x 3, a well at x 3 and a well at x 2. After opening the queue tab, the rendered text should read "1. Cobble Hut (3, 64, 4)", "2. Stone Well (3, 64, 4)", "3. Stone Well (2, 64, 4)" on consecutive text lines.

The test then presses Up on the second row and expects the first well and the hut to swap. It presses Down on the new second row and expects the hut to sink to third. Finally it presses Remove on the first row, leaving two entries followed by the Build label. Asserting the full consecutive `[text]` sequence, not just that the names appear, is what pins down the order. The click coordinates are tied to the current layout, so the comment should say which button and row each click targets.

One trade-off is that the old test also covered out-of-range calls: moving the first entry up, moving the last one down, and removing at index 3 or -1. The new test doesn't reach those through the screen. Whether the GUI can ever send such an index, and whether the handler guards it, still needs a look. If it can, a small direct check of those bounds may be worth keeping next to the GUI test.

Beyond the files touched here, other tests in the project probably still use `createTempDirectory`. I'll search for it so the cleanup is complete rather than partial.